The view-binding classes in the project, CMidGetPointDialogBinding among them, look up their child views through a project-local ViewFinder helper. The helper is imported from a package named views in some modules and v in others. Because these classes follow the standard androidx ViewBinding contract, they should depend on the library's own child-lookup routine instead of a private one. That removes the inconsistent helper packages and keeps the bindings uniform across modules. The public fields, the order of lookups and the missing-view error behaviour must stay exactly as they are.

Today the bind method of CMidGetPointDialogBinding is a deep ladder of null checks. It sets the id local to each R.id value in turn: iv_bag_icon, iv_bg_after, iv_bg_before, iv_close, ll_content_after, ll_content_before and on through the text views. For each one it calls ViewFinder.findView(view, id), casts the result to MateImageView, ImageView, RelativeLayout or TextView, and descends only when the result is non-null. The comment explains why id is reassigned before each lookup: when a lookup fails, the exception names the first view that is missing. At the bottom the root is cast to LinearLayout. All of the lookup work goes through ViewFinder from the views package.

What needs to change is where the lookup comes from, not how the binding behaves. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int), which is the routine this kind of binding normally calls. Other bindings are being moved the same way. DialogGuideChatBinding and CCtFragmentVideoShowCallBinding also import views.ViewFinder today. ItemVideoMatchBeautifyFilterBinding imports v.ViewFinder, which shows the private helper lives under more than one package name. Standardising on the library call removes that drift.

The simplest route is a one-for-one substitution: replace the import and swap each findView call for findChildViewById with the same arguments. I am keeping the explicit casts here even though findChildViewById is generic. The call-with-cast form matches the existing style, and an unneeded cast is harmless. In the chat binding the casts are already absent, which works because of the generic return type. I am not flattening the nested ifs into the labelled-break form the chat binding uses. That would be a larger change with no change in behaviour, so I'll leave the structure alone.

The edge case that matters is lookup semantics. I should check whether ViewFinder.findView did anything beyond a null-safe child lookup on view, such as searching differently, throwing, or tolerating a null root. If it did, swapping it could change which views are found or how a miss surfaces. Assuming it is an equivalent helper, nothing else moves. The id-tracking and the root cast to LinearLayout are untouched, so a missing view still reports the first absent id. Once every binding is migrated, ViewFinder probably has no callers left. I still need to search the project and confirm that before considering its removal, and confirm that every module involved depends on an androidx viewbinding version that includes ViewBindings.

A test should inflate the c_mid_get_point_dialog layout and call bind. It should assert that each field is the expected child and that the root is returned. It should also bind a view tree that lacks one id, for example tv_tips_1, and check that the resulting exception names that id and not a later one.